Across the SDK there is readability debt: unclear local names, placeholder log tags, redundant temporaries and needless boxing. In the zone class, the equality check uses a cryptic variable name, and the color parser copies the split string into a list and boxes doubles for no reason. Clean it up so the code is easier to read and maintain, with behaviour unchanged.

In the zone class, equals casts the other object into a variable called zo, which tells the reader nothing. I will rename it to other. Nothing else in the method changes: it still compares name and id after the class check.

The color parsing splits the comma-separated string and then wraps the array with Arrays.asList only so it can call get on it. It also builds a boxed Double through Double.valueOf, and it turns alpha times 255 into an int by boxing it again and calling intValue. I will index the array directly, parse alpha into a plain double, and cast the scaled value to int. That cast truncates the same way intValue does, so the alpha result stays identical. Once Arrays is no longer used, its import goes. Malformed input still hits the catch block: a missing fourth token raises ArrayIndexOutOfBoundsException, just as the list's get did, and a non-numeric token raises NumberFormatException as before. Both are caught by the catch on Exception, so the method still logs the error and returns transparent. A test should cover three cases: a well-formed "r,g,b,a" string, such as an alpha of 0.5 becoming 127; a string with only three parts; and a string with a non-numeric part. The last two should both come back fully transparent.